The post detail screen's view model field carries an odd numbered name, `viewModel4`, which suggests it is one of several view models even though the screen has only one. Every reference across the activity repeats that name: observers, flow collectors, reply submission, deletion, sharing, the result handler, the screen title. It makes the class harder to read and invites confusion when people work on it. The field should have a plain, conventional name that matches how view models are named elsewhere. The screen's behaviour should stay exactly the same.

The activity declares its single `CommunityPostDetailViewModel` through `by viewModels()` as a private property named `viewModel4`. That property is read in many places. The `token` getter builds the title from its `postId`. The activity-result callback compares the returned `postId` with it and calls `getInitData`. The reply submit and edit callbacks go through it, as does the `CommunityReplyHandler` built in `createItemAdapter`. `setUpViewModel` observes `errorEvent` and `loadingEvent` and collects five flows from it. It is also used by `handleUserBlock`, `onCommentClicked`, the reply navigation helper, the option-menu dialog's delete and share callbacks, and the referral share near the end. Nothing else in the class is called `viewModel4`, and the number carries no meaning I can find. It is simply an unclear name.

What I want is a rename to `viewModel`, done as a pure refactor. Every read of the property changes to the new name, and no call arguments, ordering, or lifecycle handling change. I thought about keeping the old name and adding a clearer alias, but that would leave two names for one object, which is worse. A wider cleanup of the flow collection, such as putting the `deleteAndShareFlow` and `replyInputFlow` collectors under `flowWithLifecycle`, is outside this task. The existing comment deliberately keeps those two collectors running while the screen is stopped, so I leave them alone.

The risk I need to check most carefully is shadowing. `CommunityPostDetailBaseActivity` might already declare a member named `viewModel`, possibly abstract or open. If it does, a private `val viewModel` in the subclass would fail to compile or would clash with the parent member, and I would have to either override it properly or pick another name. I also need to check whether any lambda parameter or local variable in this file is named `viewModel`. Inside the `showOptionMenuDialog` lambda the local is `item` and inside `CommunityReplyHandler(...)` the value is passed positionally, so those look fine, but the rest of the file still needs a look.

Other edge cases are mostly about order, and the rename leaves it untouched. `getInitData(this)` is still the last call in `setUpViewModel`, after every collector has been launched, as its comment requires. In `onCommentClicked`, `isLiked` is still read before `toggleReactions`, so the log keeps recording the state the tap changes from. In `handleUserBlock`, the author lookup through `postFlow.value` still comes before the comparison with the blocked user id.

Since the property is private, nothing outside this file should refer to it. The handler receives the instance as a constructor argument, not by name. If a layout data binding variable happens to be called `viewModel4`, that name lives in XML and is not tied to this Kotlin property, though it is probably worth a quick search to avoid confusion. I should also search the project for `viewModel4` to catch any string-based reflection or test hooks, even though that seems unlikely.

Behaviour should not change, so a test only needs to confirm that. The activity should launch with a post id and show a title containing that id. An edit result with `RESULT_OK` and the same `postId` should reload the data and pass that `postId` back to the caller, while a mismatched id should leave the screen alone. Submitting a reply should still reach `writeReply`. A compile check of the whole module is the main guard against a missed reference.